The join and accept-invite actions on a group row hand back their request as an untyped future. There is no simple way to have its result reach a callback, such as the one that logs the conversion or toasts the failure, on the main thread. Callers need that.

This client implements Executor, and its existing submit method hands a ListenableFuture and a FutureCallback to Futures.addCallback with itself as the executor. That method is generic, so a caller whose request future is typed only as Object must cast before it can call it. The row's deferred action yields such a future, and JoinInviteCallback, now a FutureCallback<Object>, has to receive its outcome.

I'd rather add a raw entry point that takes the future as Object, casts it to ListenableFuture in one place and registers the callback on this executor, than scatter casts over call sites. The unchecked and rawtypes warnings are suppressed there deliberately. If the object is not a ListenableFuture, the cast fails at registration rather than later. I still need to check that the callers always pass a real ListenableFuture. A test should pin down that onSuccess and onFailure each arrive through this executor, including for a future that has already completed.